The value carried by the "G" style entry is really a packed background colour, but the graphics state calls it a "render mode", and the clip getter actually applies the clip. These names mislead anyone reading the rich-text parser or the list canvas. The names should say what the values and methods actually do.

In RichTextParser, a font tag with a background attribute parses the colour through GraphicsState.parseColor. It stores the result with style.setMode and emits it as a "G" entry. A closing font tag restores bgColor through setMode. On the canvas side, a "G" value goes into renderer.setMode. Text runs are then filled with getMode as a packed colour whenever it is 0 or more. So "mode" is only ever a background colour, with -1 meaning none. The name hides that. Similarly, getClip pushes the stored rectangle into the Graphics context and returns the previous one, so it is not a plain getter.

I'll rename the field and its accessors in GraphicsState to backgroundColor, and getClip to applyClip. I'll also update the javadoc and comments, including the ones in reset and setGraphics. This is a rename rather than adding a separate background field next to mode, because no other use of mode appears. Every caller has to switch: both the font-open and font-close paths in the parser, and the "G", "T", "L" and paint paths in the canvas. Behaviour must not change. A test should pin down that a font background still produces the same "G" number, that the closing tag still restores bgColor, and that the default of -1 still suppresses the fill.